When a DP request is built, every dp with a UI schema gets its id added, even when its type is neither a handled OBJ type nor RAW. The id list then no longer lines up with the type and data lists, so values are sent under the wrong dp ids. Unsupported dps should be left out completely so that the three lists stay in step.

Right now the loop in DpRequestBuilder skips a dp only when uiSchema is null. Otherwise it adds the id to dps straight away, before it checks the type. The OBJ and RAW branches then add an entry to dpsTypeList and dataList. An OBJ dp whose schema type is not recognised, or a dp that is neither OBJ nor RAW, adds nothing to those two lists, so dps grows by one more than they do. Every later id is then paired with its neighbour's type and payload.

I'll add the id after the branches, and only when dpsTypeList has become longer than dps. That means a branch really did add a type entry. This keeps the id tied to the same condition as the type and data, and I don't have to repeat an add in every branch. It assumes each branch adds to dpsTypeList and dataList together, which is probably true but I should check. A test should mix an unsupported dp in between supported ones and check that the three lists have the same length and that each id keeps its own type and encoded value, for example RAW "0a1b" becoming 0x0A 0x1B.